The user profile database entity is still named UserProfile3. The name says nothing about what the class is, and it hints at versions 1 and 2 that nobody can find. The class is used all over the app: the recent-contacts adapter, the PK room, the profile loading utility and the game activities. The entity should have a clear, descriptive name everywhere, with no change in behaviour, so that the code is easier to read and maintain.

In RecentContactAdapter the profile type appears in a few places. The contacts list holds profile objects. findContact looks up a profile by userid. containsContact compares userids. addContacts appends the profiles that are not already present. None of this logic depends on the class's name, only on its userid field. So in this file the work is purely a type rename: the import from the db package, the list's element type, and the three method signatures. The lookup and deduplication logic stays as it is.

The renamed type is UserProfileEntity, in the same db package. It reads as what the class is, a stored profile row. I'd rather rename it outright than add a typealias or keep the old class as a shim. A typealias would leave two names for one type across the codebase, and the old name is the thing we want gone. Because the name runs through public signatures, every caller has to move in the same change. That includes PkRoomActivity's profile map and its OnUserQueryListener callbacks, the conversion functions and callback caches in UserProfileUtil, and the message callback type in BaseStartGameActivity. The class definition itself and the DAO need the new name too. I still need to check whether the table name is tied to the class name, because that would affect existing databases.

Testing is mostly the compiler. After the rename, a clean build should turn up no remaining references to UserProfile3. A quick check that the recent-contacts list still dedupes by userid, and that the stored profiles still load, would confirm that nothing changed at runtime.